In the NFC tap-wait activity, the local variable names in the record-writing and password-entry code are misleading or misspelled. A string that holds the write-error title is named like a message, one that holds a message is named like a title, and the password variable is spelled "pasword". Rename them so each name matches its content and the code is easier to read. Behaviour must not change.

In writeRecords, the string from R.string.ndef_simple_msg_write_no_fragment is stored in title_msg_write_no_fragments, and the string from R.string.ndef_write_error is stored in message_write_error. Later, `title` is set from message_write_error and `message` from title_msg_write_no_fragments. The assignments are correct, but each name suggests the opposite role, so a reader could easily swap them by mistake. I'll rename them in camelCase to noFragmentMessage and writeErrorTitle, so `title = writeErrorTitle` and `message = noFragmentMessage` read naturally. In onPasswordEntered, the local `pasword` is a typo. I'll rename it to `password`. That shadows the field `password`, but the code already writes the field as `this.password`, so the assignment still targets the field, and `this.enteredPassword` does too.

This is a pure rename inside method bodies, so nothing else needs to change. Each local is used only within its own method, and I'll check that every reference in the rest of writeRecords is updated. No new test logic is needed. The existing write-error and password-dialog flows should show the same title and message and store the same password as before.